The data collector class no longer builds against the rest of the analytics code. Its collaborators were renamed and reshaped: the configuration holder, the event manager, the health-status helper, the event builder's parameter methods, and the event sender's pending-queue and send methods and its enable flag. The collector still uses the old type names, method names and field name everywhere. Please bring it in line with the current APIs so the project compiles again. Runtime behaviour should stay as it is: default parameters, IP masking, extra parameters, module readiness and event sending.

The collector keeps its collaborators in loosely typed fields (configuration, storage, viewModelFactory, eventSender, sendExecutor, eventTypeMap) and casts them at each use. Every cast and constructor call still names BaseFragment2 for the configuration holder, ClearableViewModelFactory for the event manager and MenuViewModelFactory2 for the third EventSender argument. It calls hasParam, setParam and addParams on EventBuilder, and clearPending and sendEvents on EventSender, and it sets a field called active on the sender. Those names no longer line up with the classes they refer to, which is why this file fails to build while its neighbours are fine.

The fix is a mechanical renaming inside this one file. The configuration holder becomes ConfigStore in every cast and in the construction inside the init path. The event manager becomes EventManager, and the third sender dependency becomes HealthStatus. The builder calls become containsParam, putParam and putParams. The sender calls become resume and send, and the flag becomes sendEnabled. Other parts of the project should not have to change, since they already speak the new vocabulary. I still need to confirm that each new signature takes the same arguments in the same order: the EventSendTask and DeviceInfo constructors, the EventSender constructor, and send(int, boolean, boolean).

I could add adapter methods or keep deprecated aliases on the collaborators so the old names still resolve. That would spread the change into other files and leave two spellings of each operation around. Retyping the fields to their concrete classes would remove all the casts, but it is a wider structural change than compiling requires. I will keep the fields and casts as they are and only swap names. I will also leave local variable names such as baseFragment2 and the field name viewModelFactory alone. They now read oddly, but renaming them is optional cleanup that does not affect compilation, and I would rather keep this pass narrow.

Behaviour has to carry over exactly. addDefaultParams must still set wt.ets to the current time in milliseconds and wt.dl to "61", and only when the caller has not already supplied them. That depends on containsParam having the same meaning hasParam had. The dcsipa flag is still put only when the stored mask value parses as true. Extra parameters are still merged only when the map is non-null and non-empty. The sender still starts with its enable flag set to FALSE. The one spot I want to read closely is resume. The old name clearPending suggests dropping queued events, while resume suggests letting them flow again. I need to check that EventSender.resume is really the same operation, because registerModule depends on it to flush pending events once every declared module is ready.

Nothing else in the file should need to change. isCxEnabled and registerModule still reach the Android context through the configuration object's context field, so ConfigStore needs to expose that field under the same name. The configuration loop still builds a PreferenceReader from that context. holders.BaseHolder.configuration must be typed to accept a ConfigStore, which I expect it is but will confirm.

For tests, I want addDefaultParams to leave caller-set wt.ets and wt.dl values untouched and to fill in both when they are missing. addMaskAndExtras should set dcsipa only when the mask value reads "true" and should merge a non-empty extras map. After initialization, the sender should report sendEnabled as FALSE. Finally, registerModule should call resume and then send(-1, true, true) only once all declared modules are ready, and it should ignore a module that is not listed under MODULES.